The parameter map built for reporting gets the "vf" value and the touch fields "tpq", "tcv", "tpv", "tchv", "tphv", "tcc" and "tpc" from the wrong place. Instead of reading the stats and touch objects it already has, it casts unrelated variables (the query builder and the url) to other types. That probably throws at runtime or reports values that have nothing to do with the current stats or touch event. Each of these keys should carry the value from its own source object, so the reports are correct and the build step does not crash.

In the stats branch, "vs" comes from `stats` (b minus a when d is set, and -1 otherwise). "vf" does not. It is read from `query` cast to `nc`, and `query` cast to `nc` is also what gets reset to -1. In the touch branch only "tcq" reads `touch.b`. Every other key casts `url` to `com.google.android.gms.internal.ads.y_2` and reads fields c through i from it. The query-string method assigns a `StringBuilder` to `query`, and `url` is probably a plain URL value, so these casts most likely fail with a ClassCastException. If they don't fail, they read from an object unrelated to the current event. It is unclear why these casts are there. The intent is plain from the sibling lines and from the comment saying vf is reset after it is sent.

The fix is to read `stats.c` and reset `stats.c` to -1, and to read c through i straight from `touch`, the way `touch.b` already is read. I am not adding new casts or an adapter, because the typed locals are already in scope. The null check on `touch` stays as it is. I should confirm that the types of `stats` and `touch` expose fields c through i with the types the map expects. While I'm here I'll also rename the counter `m` in the query builder to `pairs` and update its comment. The "&" separator logic does not change.

A test should fill a stats object with a known c. It should check that "vf" equals that value, that `stats.c` is -1 afterwards, and that a second build reports -1. With a populated touch object it should check that each touch key maps to the matching field. With touch null, none of those keys should be present.